The cinema selection list misbehaves when some cinemas have no area name. Sorting by area can be inconsistent or fail, and computing the section header ID throws a null pointer exception. Cinemas with a missing area should sort predictably and group together without crashing the list.

In the adapter, the comparator that sorts `CinemaEntity` by `areaName` returns -1 whenever the left side's area is null, even when the right side's is also null. When only the right side is null, it calls `lhs.areaName.compareTo(null)`, which throws. That breaks the comparator contract: two null-area entries each claim to be less than the other. The sort can then throw or produce an unstable order. The header ID method also calls `cinema.areaName.hashCode()` directly, so a null area crashes when the list renders.

I'll make the comparator symmetric. Two nulls compare equal, a lone null on the left sorts first, and a lone null on the right sorts before. Null areas end up at the front. For the header ID, a null area maps to 0, so all area-less cinemas share one header. Another area name could also hash to 0, but that is unlikely, and a sentinel would need the same care. A test should sort a list mixing null and non-null areas without an exception, with the nulls first and grouped under one header ID.